The reader app decides between its consumer and enterprise editions by comparing the version status against bare 0 and 1 literals. These literals are scattered across the user home screen, the note and collection lists, the search adapter and the enterprise access flow. A reader has to remember which number means which edition. When someone adds or audits an edition-dependent branch, it is easy to pick the wrong value or miss a site. I want every edition comparison and every edition switch to use one shared, named definition of the two editions, with behaviour unchanged.

Right now UserHomeActivity checks `JDReadApplicationLike.getInstance().getVersionStatus() == 1` in every click branch. That covers follow, fans, recent reading, read, collections, notes, compose, book comments and settings, and each branch chooses between the `sta_tob_...` and `sta_toc_...` statistics events. The same `== 1` test appears in onResume and onPause to choose the page-start and page-end keys. The flag image in the profile header instead tests `== 0`, and shows the image only when the URL is non-null and the status is 0. So one screen uses both literals for two meanings that nothing in the code names. Other files use the same pattern. BookNoteListActivity and the collected-tweets fragment pick a button label with `== 0` and route the click with `== 1`. SearchBookStoreAdapter uses both values for its badges. EnterpriseAccessActivity passes 0 or 1 into `EnterpriseManager.switchAppEdition` and then compares the status back against the same number.

The problem is readability and consistency, not a bug I can point to. Every site repeats a magic number, and the meaning of 0 versus 1 lives only in comments like "Version status 1 selects one set of statistics events". Writers and readers of the edition value have to agree on it by convention. If they drift apart, nothing flags it.

I'll put two named constants on LauncherActivity: VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1. LauncherActivity already holds the shared navigation constants, such as TAB_INDEX_KEY, TAB_FRIEND_CIRCLE and TAB_ENTERPRISE_READING_ROOM, and several of these files already import it. A separate enum or constants class is an option, but `getVersionStatus()` returns an int and `switchAppEdition` takes one. An enum would force changes to those signatures and to however the value is stored, which goes beyond a naming cleanup. Int constants keep every comparison identical at the bytecode level. UserHomeActivity and SearchBookStoreAdapter need a new import of `com.weltetia.app.reader.LauncherActivity`.

I have to keep each comparison's value exactly as it is: `== 1` becomes VERSION_ENTERPRISE and `== 0` becomes VERSION_CONSUMER. I won't turn the `else` branches into explicit checks. Today any status other than 1 takes the toc path, and the flag image is not made visible for any status other than 0. If some stored value outside 0 and 1 exists, rewriting the conditions would quietly change which events fire. The onResume/onPause pair matters most: both must keep the same condition so the page keys match. In EnterpriseAccessActivity, the value passed to `switchAppEdition` and the value compared right after it must stay the same constant, or the post-switch check would never succeed.

Other places probably still compare the version status or call `switchAppEdition` with literals, including files I'm not touching in this file. I'll search the project for `getVersionStatus()` and `switchAppEdition(` to catch the rest, including the EnterpriseManager implementation and wherever the status is persisted, so the stored values line up with the constants. The collected-tweets fragment and BookNoteListActivity already reference LauncherActivity, so they only need the substitution.

A test should pin down that VERSION_CONSUMER equals 0 and VERSION_ENTERPRISE equals 1, so nobody renumbers them. Behaviour checks are also worth having. With status 1, UserHomeActivity should fire the tob event for a click and use the tob page key in both onResume and onPause. With status 0, it should fire the toc events and show the flag image when a URL is present. After switching through EnterpriseAccessActivity, `getVersionStatus()` should return the constant that was passed in.